The fallback poll in PushService sometimes drops a wake-up. If a trigger arrives just as a running poll finishes, no second poll runs, and new messages wait until the next unrelated trigger. Every trigger should be answered by a poll that starts after it, without two polls ever running at once.

Right now poll() checks and sets the polling flag without a lock. If a poll is in flight, it sets again and returns. The executor task loops on pollOnce() while again is set, and in its finally block it clears polling and releases the wake lock. There is a gap between the loop's last read of again and the moment polling is cleared. A trigger arriving in that gap sees polling still true, sets again, and returns. The task then exits, so nothing ever acts on that again. Because the check-and-set is also unsynchronized, two callers can probably both see polling false and start two runs.

I'm making poll() synchronized on the service. In finally, under the same monitor, I clear polling and call poll() again if again is set. That closes the gap without restructuring the loop. I skip the re-run when ex.isShutdown(), so a service that is being torn down doesn't hand work to a dead executor. The wake lock is released before the re-run, and the next run probably acquires its own lock, which still needs a look. A test should fire a trigger during the finally window and assert that exactly one extra pollOnce() follows, and that no task is submitted after shutdown.